When a fragment's view is recreated, the base fragment reuses its cached root view. To detach it from its old parent, it currently clears every child of that parent, wiping out unrelated sibling views. Only the fragment's own root view should be detached; the siblings should stay.

In onCreateView, BaseFragment inflates rootView only once. On later calls it reuses the cached view, and if that view still has a parent it calls parent.removeAllViews(). That detaches rootView, but it also strips every other child out of the old parent. If the old parent is a shared container, such as one holding other fragments or views, those siblings disappear as a side effect. The code comment even admits this drawback. The narrower removeView(rootView) does exactly what is needed, which is to let the cached view be attached again, and it leaves the rest of the parent alone. I'll rewrite the comment to match.

BaseTitleFragment repeats the same caching pattern with the same removeAllViews call, so it needs the identical fix. Otherwise title fragments keep the bug. A null parent is already guarded.

A test should host the fragment in a container that has another child view, recreate the fragment's view, and check two things: the sibling is still present, and the root view ends up attached again.